The JMS message channel detects the catch-all channel by comparing its id to a hard-coded 32767. That duplicates a value the message bus binding already defines. If the two ever drift apart, received messages would no longer be routed by their metadata channel name. The check should rely on the single shared definition.

In JmsMessageChannel's receive path, the code checks whether getId() equals the literal 32767 and metadata is present. If both hold, it reads the channel name from metadata.getMessageChannelNameAsRaw() to resolve the real target. The comment above the check already explains that 32767 marks an unresolved channel. MessageBusBindingBase defines the same meaning as CATCH_ALL_CHANNEL_ID. That constant is package-private, though, and the JMS channel sits in another package, which is probably why the literal was copied. I'd rather widen the constant to public and reference it than keep a second copy of the number in this class. A separate private constant would just move the duplication around.

Behaviour should stay identical, since the value is unchanged and the comparison still operates on ints. Making the constant public only affects visibility. Other literal uses of 32767 elsewhere in the project still need a look. A test should confirm that a channel with the catch-all id still takes its name from the metadata, and that other ids skip that branch.